The OpenAPI util helpers live on an `OpenApiUtils` holder, so callers have to write `OpenApiUtils.yaml()` and `OpenApiUtils.loadRalraroConfig()`. I want them usable directly as `yaml` and `loadRalraroConfig()`, and every caller in the openapi module should keep compiling and behaving as it does now.

Right now `OpenApiDocumentEditor.getContent()` serialises `document.json()` with `OpenApiUtils.yaml().dump(...)` for "yaml" and "yml" files, and falls back to `ObjectMapper().writeValueAsString` for anything else. The util package is being changed so its helpers become top-level declarations: a `yaml` value and a `loadRalraroConfig` function. Because the holder goes away, every call site has to switch to the new imports. I could keep the holder around as a thin forwarder, but that leaves two ways to reach the same helper, so I'll update the callers instead. In this file that means changing the import and the `getContent` yaml branch. `QueryAliasConfig` and `VirtualServiceCommand` need the same treatment, and other callers probably do too.

One edge case matters. `yaml()` may have built a fresh instance on every call, whereas a shared `yaml` value gets reused across calls, and SnakeYAML-style instances are usually not thread-safe. I still need to check whether the shared instance is ever used from several threads. A test should pin down that `getContent()` still produces the same YAML for a .yaml file and the same JSON for other extensions.